Fragments and sheets react to player events through vaguely named screen callbacks such as onAttach, onEmpty, onRefresh, onHide and reload, and each screen picks different names for the same event. Screens should react to the real player events directly, so the callbacks are readable and consistent.

PlayerListener currently declares the player events that BaseActivity fans out, plus a second group of screen callbacks: onSongsChanged, refreshList, refreshViews, reload, onAttach, onEmpty, onRefresh, onSaveState and onHide. Fragments override these instead of the events, and the choice varies from screen to screen. For a media-store change, SongsFragment uses onSongsChanged, SongsSearchFragment and the sheets use onHide, and ArtistFragment uses reload. Palette changes arrive as onEmpty in some places and refreshViews in others. Play metadata arrives as onAttach. Probably some extra mapping connects events to these names, which makes the flow hard to trace. Rather than add yet another translation layer, I will drop the screen callbacks from the interface and keep only the activity hooks that BaseActivity calls on itself, such as loadSongs, reloadSongs and refreshPlayState.

Every override then moves to the matching event: onMediaStoreChanged, onPaletteChanged, onServiceConnected, onPlayingMetaChanged and onPlayStateChanged. This covers BaseFragment2, BaseSheetFragment and every subclass. SongsFragment also needs onPlayStateChanged to delegate to its meta refresh. In ArtistSongsFragment, the suppressRefresh flag now belongs to onMediaStoreChanged. Its adapter is still null until setup, so an early event only prints an exception. The javadoc for the interface and for BaseSheetFragment needs updating, and I still need to check the remaining callers. Tests should confirm that a media-store change reloads each list, that palette and play-state changes reach the right fragments, and that suppressRefresh skips exactly one refresh.